When a DoH server is chosen, the live TV screen still loads its channel list and its EPG through the plain client, which uses the system resolver. Hosts that only the chosen DoH server knows then fail. Live channels and programme guides should resolve through the chosen DoH, as the rest of the app's requests are meant to.

In LiveActivity, the channel-list fetch and the EPG fetch both call HttpClients.defaultClient directly. Choosing a DoH sets up primaryClient, but these two calls never look at it. So a channel or EPG URL on a name that only the DoH server resolves gets a failed response or an exception. The channel thread catches and ignores that, which leaves loaded null, so nothing loads. The same hard-coded use of defaultClient shows up in LocalProxy and DanmakuLoader, and SourceApi builds its own client, so I'm adding HttpClients.current(), which returns primaryClient when it is set and defaultClient otherwise, and pointing all of them at it.

I won't cache the client in a static field the way SourceApi and DanmakuLoader did before. The DoH can be turned on or off at runtime, and a cached builder would freeze whichever client existed first. Reading current() on each call picks up the switch. Both LiveActivity fetches already run off the main thread, so calling it per request costs nothing there. The existing DoH test covers the subscription path, the proxy path and danmaku. A live-channel check against a name only the DoH knows would also be worth having.